The element parsers pick element classes and head/torso types by comparing against bare integers such as 224, 225, 182 and 183. Nobody can tell what those numbers mean without looking them up, and a shared value that changes would have to be hunted down in every parser. The comparisons should read as named element subtypes, with behaviour exactly as it is now.

Today EnemyParser.newElement returns a NativeEnemy when subtype is 224 and a plain Enemy otherwise. getHeadType returns 225 for subtype 224 and 182 otherwise. getTorsoType returns 226 for subtype 224 and 183 otherwise. The only hint about what these numbers mean is a comment. The same magic-number pattern shows up across the other parsers: player head 180 and torso 181, wall and barrel subtypes, and body types 0, 1 and 2. So I'm replacing them everywhere, using the ElementType.SubType names like ENEMY_OOG, ENEMY_OOG_HEAD, ENEMY_HEAD, ENEMY_OOG_TORSO and ENEMY_TORSO, plus Body body-type constants.

The other option would be a private constant in each parser. That keeps the meaning scattered, and one shared source of truth matches where ElementDefinition already lives. Each named constant must equal the literal it replaces, and some parsers use these values as switch case labels, so the constants have to be compile-time constants. I also need to add the ElementType import here. A test should check that subtype 224 still produces a NativeEnemy with head 225 and torso 226, and that any other subtype, including -1, produces an Enemy with 182 and 183. The comment that mentions subtype 224 can stay.